After I change my password under safety management, the app still remembers my old password locally. Anything that reuses the saved password, such as an automatic or prefilled login, probably then fails or shows the wrong value. A successful change should also update the saved password.

In SafetyManagerActivity, the server reply for a password change is checked for code 0. On that branch the activity shows the 修改成功 toast and calls finish(). It never touches the locally stored password, so the config entry keeps the old one. The fix belongs on that same success branch: write edit_newpwd's text through ConfigDao under the "db_password" key before finish(). I only update on code 0, so a failed change or the code 2 branch leaves the old stored value alone. I still need to confirm that "db_password" is the key the login and saved-credential code actually reads. Otherwise the update lands somewhere nothing looks.

A test should drive a successful change and then assert that the ConfigDao entry for "db_password" holds the new password. A second test should check that a failed reply leaves the entry unchanged. The forgot-password flow in NotPwdActivity probably needs the same treatment, but that needs a look.